The database helper that stores downloaded items (title, thumbnail URL, PDF/video path, file type, created date) uses names that do not match what it does. The table-creation string mentions contacts, the method that fetches one stored record by id reads as a login lookup, and the file-type filter takes a parameter named `_rid`. These names make the class hard to follow and suggest the wrong purpose. The names should describe what the code actually handles, while the schema, the queries and the results stay exactly as they are.

This helper manages a single table whose columns are an integer primary key id, title, thumbnail URL, PDF/video, file type and a created-at time. Even so, the local string in `onCreate` is called `CREATE_CONTACTS_TABLE`, the single-row lookup is called `Get_Login(int id)`, and `GetRecords_byType` takes its type as `_rid`. These look like leftovers from a contacts or login helper, and `_rid` is unclear. Someone reading `Get_Login` would expect authentication logic, not a primary-key fetch of a stored item. So the problem is naming only; the SQL is fine.

I'll give the creation string a neutral name, rename the lookup to something about getting a record, and rename the parameter to `fileType`, which says what is bound into the `KEY_FILE_TYPE = ?` placeholder. The SQL text stays identical, so the schema is the same and the database version and `onUpgrade` need no change. The query in `GetRecords_byType` still binds `String.valueOf(...)`, so a null type still becomes the text "null" and only matches rows stored with that text. I'm not touching that. The ordering by `KEY_ID` descending also stays. A broader rename of the other underscore-style methods would be more consistent, but I'd rather keep this small and limited to the names that are actually misleading.

The lookup method is package-private, so any caller that uses the old name, probably in the same package, has to be updated with it. I need to search the project for `Get_Login` before renaming. Renaming the parameter and the local affects no callers. A test should show that behaviour is unchanged. A fresh database should create the table with the same columns. The renamed lookup should return the row for an inserted id. `GetRecords_byType` should return only rows of the given type, newest id first.